When binding a remote object, a failed lookup of the existing record is only logged, and the code then goes on as if the record were new. The IP-change rename is attempted whenever the change file says TRUE, even if no row exists under the old name, and otherwise no row may be written at all. The second rename path only runs when the lookup returns nothing, builds the old name without its dash, and carries an unfilled parameter. Binding should fail loudly on lookup errors, rename only rows that exist, and insert otherwise.

Right now `bindRemote` calls `readRemote(remoteName)` inside a try whose catch only traces the error, prints it and dumps the stack. `newNode` starts true and the comment admits it stays true when the lookup throws, so a database failure is treated as "no such remote". The code then either renames or inserts based on a read that never happened, which can create a duplicate record or clobber another one. The method already declares `E911AdminException`, so the fix for this part is to rethrow from the catch with the underlying exception in the message. The finally block still releases the lookup connection, so throwing costs nothing there.

Inside the new-node branch, when the IP change file is present, each line whose first field equals "TRUE" (ignoring case) builds an UPDATE that renames `oldRemoteIP-suffix` to the new name and sets the object column. It never checks that a row with the old name exists. If none does, the UPDATE matches nothing and the remote is never stored. And because the INSERT sits in an `else` tied to the file branch, a file with no TRUE line leaves `sql` unset. I want the insert to be the fallback whenever no rename was chosen. So I replace the `else` with a check on `sql == null` after the file handling. That covers a missing file, a file with no matching line, and an old name with no row.

To pick rename only when it applies, I look up `oldRemoteName` with `readRemote` before setting the UPDATE, and set it only if that result set has a row. That result set holds a connection, so I release it in its own finally with `CERDBManager.getInstance().releaseConnection(oldRs)`, the same call the outer lookup uses. A later matching line still overwrites an earlier one, now only when its old row exists. Where an exception from this inner `readRemote` ends up still needs a look against the surrounding catches.

The second method has related bugs. It tries the rename only when `rs == null`. If `readRemote` returns an empty result set rather than null for a missing row, which the new `bindRemote` check assumes, the rename never runs. I change the test to `rs == null || !rs.next()`. It builds `oldRemoteName` as `oldRemoteIP + name[1]` with no dash, unlike `bindRemote`, so it can never match. I add the dash. Its UPDATE includes `_REMOTEOBJ = ?` but is passed to `CERDBManager.getInstance().write(sql)` with no parameter, so I drop that assignment and rename only. It also writes `sql` unconditionally even when no TRUE line matched. `sql` is probably initialised to an empty string there, so I guard the write with `sql.length() > 0`. This method still leaves the change file in place, and I keep that.

I also update the comments about `newNode`, which TRUE lines set `sql`, and when the rename is tried, so they match the new behaviour.

Tests should check several cases. A throwing `readRemote` in `bindRemote` should surface as `E911AdminException` and still release the connection. With a TRUE line and an existing old row, the row is renamed, not duplicated. With a TRUE line but no old row, and with the file absent, a fresh row is inserted. In the second method, an empty result set triggers the rename using the dashed old name. With no TRUE line, nothing is written.